Utf8Writer and many other consumers implement an opaque interface, b.b.d.e_2, whose callback method is a(). That makes them hard to read and tie to the RxJava pipelines they serve. They should implement RxJava's standard Consumer, with accept() as the callback, while keeping the same behaviour.

Utf8Writer implements e_2 and does its work in a(Object). It casts the value to TrackLine, writes getData() to the DataOutputStream as UTF-8 bytes, and flushes at once so ffmpeg sees keys like "q" without delay. The same unclear e_2 type shows up across the project: OwnerCallback, the error-log consumers, FileConsumer, UpdateCheckObserver and others. All of them have the shape of io.reactivex.functions.Consumer, a single method that takes one value and may throw. So I am switching them to Consumer and renaming a to accept, not wrapping or adapting them, because the signatures already line up.

accept keeps "throws IOException". Consumer.accept declares Exception, so the narrower throws clause is still valid. The body does not change: the same cast, the same write and the same flush. I still need to check that call sites that subscribe with these objects, and anything that still refers to e_2, compile against Consumer. A test should check that a TrackLine's data reaches the stream as exact UTF-8 bytes, with no length prefix, and is flushed.